In the rich-text input dialog, the toolbar setup casts the bound toolbar view to its interface type even though the binding already exposes a type that accepts toolbar items. The redundant cast and its import should go, so the code is cleaner and no longer triggers a "no cast needed" warning, with the dialog behaving exactly as before.

In setRichTextFieldProperties I take binding.areToolbar from DialogRichTextInputBinding and cast it to IARE_Toolbar before calling addToolbarItem for bold, italic, underline and the other items. The binding field is probably generated with a concrete toolbar class that already implements IARE_Toolbar, so the cast does nothing except add noise and a compiler warning. The only reason the IARE_Toolbar import exists in this file is that cast.

I'll drop the cast, use the binding field directly, and remove the now-unused import. That is better than keeping the interface type for abstraction's sake, since nothing else here treats the toolbar through that interface. Before I do, I need to confirm that the generated binding type really exposes addToolbarItem. If the layout declares a view type that doesn't, this won't compile. There is no runtime change to test. What matters is that the file compiles and the toolbar buttons still show up in the order they are added.